The gallery picker screen depends on home-grown helpers: a custom loader callback interface, a custom cursor adapter base, and a bespoke image loader whose request options are set by hand. Other screens in the app are moving to the Android support library's loader and adapter classes and to Picasso for images, and this screen should match them. The picker must keep its current behaviour: it lists device images newest first, filtered to the accepted MIME types; it shows a loading placeholder and then a 150 by 150 centre-cropped thumbnail; and it releases the cursor when the loader resets.

Right now GalleryPickerActivity implements LoaderManagerSupport.LoaderCallbacks. That interface's methods carry no loader id and no loader reference. onCreateLoader takes only a Bundle and returns an ActivityLoader. onLoadFinished receives only the result object, and onLoaderReset takes nothing. The inner GalleryAdapter extends BaseCursorAdapter. In bindView, thumbnails come from ImageLoader.forContext and an ImageRequest, and the code pokes request.options directly. It calls resize(150, 150), throws IllegalStateException if centerInside is already set, then sets centerCrop to true before calling into(gallery).

I'm switching to android.support.v4.app.LoaderManager.LoaderCallbacks, and that means adopting its signatures. onCreateLoader(int id, Bundle) returns a support Loader. onLoadFinished(Loader, Object) and onLoaderReset(Loader) now get the loader passed in. The CursorLoader I build now uses the support CursorLoader import, and its query is unchanged: the three mime_type placeholders filled from imageMimeTypes, sorted by "date_added desc". onLoaderReset still calls swapCursor(null) when an adapter exists. GalleryAdapter moves onto the support CursorAdapter, which should provide swapCursor and the newView/bindView pattern the adapter relies on. ImageGalleryFragment is making the same move with generic LoaderCallbacks<Cursor>. I could type this activity the same way, but keeping it raw limits the change to signatures. The body still casts the Object to Cursor.

For images I use Picasso.with(context).load(uri), with the URI built by Uri.fromFile on the DATA path as before, then resize(150, 150), centerCrop() and into(gallery). Picasso's RequestCreator enforces the centerCrop/centerInside exclusivity itself, so the hand-written check goes away. One thing needs a look: into(gallery) passes the holder object rather than an ImageView. That compiles with Picasso only if gallery is a Target or similar, so I need to confirm what the holder implements. The photo_loading placeholder and the click listener stay as they are.

Other things to check: the activity must call getSupportLoaderManager().initLoader with this, and nothing else should still reference ActivityLoader or BaseCursorAdapter. To test, I would launch the picker and confirm that images appear newest first and are limited to the three MIME types. Thumbnails should be square and centre-cropped, and tapping one should still select that path. After a reset (for example a rotation or leaving the screen), no stale cursor should remain in use.